This character sheet class no longer builds against the current core, animation, control and layout code. The names it uses for the drawing context's frame ids, the trigger-bound state wrapper, the animation sequences and their frame fields, the resource queue, the alive and dead flags, the builder's owner field and the layout target have all changed. The content-ready callback that subclasses override is now `onContentReady`. The class needs to compile again and behave as before: the same groups, the same wrapped slots, the same frame overrides, the same load request and the same layout rows. The sibling character sheets need the same update.

At the moment `applyStateWrappers` builds a two-group `DrawContext`. It creates two `Trigger`s from `spr.frameIds` and puts each in its own `ControlGroup`, with group a capturing the first trigger before `j` is reassigned. It then lets the superclass run and wraps seven `actionList` slots. Slots 59 and 69 go through `TriggerActorState`, bound to the trigger in group 0 and group 1 with argument 1. Slots 62, 72, 36, 37 and 38 go through `SwitchedActorState`. Last, it replaces frame 0 of track 3 in sequences 62 and 72, reached through `renderer.sequences`, with a `FrameOverride` that copies `startFrame`. `initSpecifics` enqueues "Character Content" on `FrameClock.clock`, gated by `contentLoaded` and `DeathCross`. `applyCharacterContent` builds the rows and assigns `layout`.

The problem is that the code this class depends on has moved. None of those identifiers resolve in the current tree, and the types come from packages this file never imports. The sibling sheets are being moved onto the same vocabulary: `ids`, `GameState.resources`, `isAlive` and `isDead`, `onContentReady`, and `builder.owner`. So what I want is a mechanical mapping onto the new names, with no change in behaviour. I also need explicit imports for `AnimFrame`, `GameState`, `Layout`, `LayoutBuilder`, `LayoutRow`, `ModeHandler`, `Trigger`, `Control`, `ControlGroup`, `DrawContext` and `AnimTrack`.

The mapping is as follows. `TriggerActorState` becomes `ModeHandler` with the same three arguments. `renderer.sequences` becomes `actionSet.slots`. The frame override becomes `AnimFrameCopy`, built from `frame.owner` instead of `frame.sprite`, and its start point is copied through `t` instead of `startFrame`. The content flags and the enqueue target get renamed. The layout assignment now targets `bonusFx`, which is an unclear name for a layout field, so I should confirm that this really is where the built `Layout` belongs and that its declared type accepts a `Layout`.

I could keep the override typed as its concrete class. I'll declare `overq` as `AnimFrame` instead, because it is stored straight back into `AnimTrack.frames`. This depends on `visible`, `suspended` and `t` being reachable through `AnimFrame` itself, and that still needs a look. If they are not, the local has to stay typed as `AnimFrameCopy`. Renaming the override method to `onContentReady` matters more than the other renames. If the superclass method is named differently, `@Override` will fail, which is useful. But the super call has to be renamed too, or the base content handling would silently stop.

Several things have to stay exactly as they are. Group a must still capture the index-0 trigger before `j` is reassigned. The `(Trigger)` casts on `spriteSet.groups[0]` and `[1]` must still hold. The wrappers must still run after `super.applyStateWrappers()`. Sequence 62's override stays not suspended and 72's starts suspended. The enqueue offset is still 0 unless the alive flag is set, and then it is `HIT_OFFSETS_A[11]` or `[1]` depending on the dead flag, which is also passed as the last argument. The atlas match stays case-insensitive. The highest index read stays 245, and the field is assigned only after every row is read. The header comment should name `onContentReady` so the prose matches. The other sheets get the same renames, and the files I haven't touched probably need them as well.

A test should pin down the following. After `applyStateWrappers`, slots 59 and 69 are `ModeHandler`s bound to the group 0 and group 1 triggers with argument 1. The five switched slots carry 12, 12, 14, 13 and 15. Frame 0 of track 3 in slots 62 and 72 is a copy with `visible` true, the original's `t`, and `suspended` false and true respectively. `onContentReady` with "character content" in any case replaces the layout, and any other atlas leaves it untouched. The enqueued offset should match the flag combinations.